In the match-joining screen, the code that records a debit transaction and registers a participant uses local names that say the opposite of what they hold. The variable called "DateToStr" actually holds the formatted time and "timeToStr" holds the formatted date, the transaction ID is stored in a variable called "address", and the fetched user is called "serialNumber". Anyone reading or editing this code is likely to mix up date and time. The names should describe their contents, and the saved transaction and participant data must not change.

Right now there are two places in Joining_Match where I format the current moment with two SimpleDateFormat instances, one for "dd-MMM-yyyy" and one for "hh:mm:ss aa". In both places the time-formatted string goes into `DateToStr` and the date-formatted string goes into `timeToStr`. Because of that, `setTransactionDate(timeToStr)` and `setTransactionTime(DateToStr)` look wrong at first glance but are correct. The `Participants_Class` constructor gets `timeToStr, DateToStr` in that order, which means date then time. The data is right only because the swapped names cancel out at each use. Anyone who later "fixes" a call that looks backwards would introduce a real bug.

The same listener has two other misleading names. The random "KG…" string is called `address`, but it is the transaction ID and also the child key under `historydb`. The `User` read from the snapshot is called `serialNumber`, even though only `getSerial()` is taken from it. I plan to rename these to `transactionId` and `player`, and the two formatted strings to `date` and `time`, each named after the format that actually produces it.

I want a pure rename, not a reorder of the constructor arguments or any change to which formatter feeds which setter. So I keep every call site passing the same values in the same positions. The transaction's date setter still receives the "dd-MMM-yyyy" string and its time setter the "hh:mm:ss aa" string. The participant constructor still receives date before time. Swapping the declarations instead of the names would also work, but it is easier to verify that nothing moved when only the identifiers change.

Before I finish, I need to check whether Joining_Match has fields or enclosing locals named `date`, `time` or `player`. These short names could shadow them inside the anonymous `ValueEventListener` classes and quietly change which value a later line reads. `player1` already exists near the participant code, so I will confirm that `player` stays distinct in that scope. I also need to update every remaining use of the old names in both methods, including anything after the `historydb.child(...).setValue` push and inside the nested `userWallet` listener, or the build will break.

A test should capture what stays the same. After joining a match, the transaction record under the generated "KG" key should have that same key as its transaction ID. Its date field should match "dd-MMM-yyyy", its time field should match "hh:mm:ss aa", and its amount should equal the entry fee. The participant entry written under `Participants/matchID/uid` should still carry the date and time in the same constructor positions as before.